WithdrawCoinDialog still depends on unclear short-named types (a8.g_2, a8.i_2, j8.a_2) and on base.BaseDialog outside the app package. It should use the standard Kotlin lazy, unit and no-argument function types and the project's own BaseDialog, so the dialog compiles and reads clearly alongside the rest of the app.

Right now WithdrawCoinDialog extends base.BaseDialog and declares two instance fields. One is a callback typed a_2<i_2> and the other is binding$delegate typed g_2. The names are unclear, but from how they are used they work as a no-argument function returning unit and a lazy holder for the ShapeTextBinding. The constructor takes a ShowRewardDialogAction as the callback. That action probably already is, or will be, a Kotlin Function0<Unit>, and HomeFragment's companion is being reworked in the same effort. So I am typing callback as Function0<Unit> and binding$delegate as kotlin.Lazy.

I am not rewriting the binding as a Kotlin property delegate. That would reach past this file. I keep the field names so the existing callers still link. BaseDialog moves to com.quatevel.qualitymonster.base, and I still need to check that the constructor signature and any overridden methods match there. A test should open the dialog and confirm that the binding initializes lazily and only once, and that tapping the action runs the callback exactly once.